The picture picker has two faults around the storage permission. The read-storage check calls the framework's own permission method on the activity, which only exists on Android 6.0 and later, so it fails on older devices. When the permission dialog comes back with empty results, for example because it was interrupted, the result handler indexes into empty arrays and crashes. The picker should work on all supported Android versions, and an empty permission result should close the picker cleanly instead of crashing.

Right now, after AndPermission reports a grant, the activity checks READ_EXTERNAL_STORAGE again by calling checkSelfPermission directly on itself. That method only appeared in API 23, so on older devices the call probably throws. I'll call ActivityCompat.checkSelfPermission(this, ...) instead. The activity already uses ActivityCompat.requestPermissions, so the compat class is in use here, and on pre-23 devices it just reports the manifest grant. Guarding the old call with a version check would also work, but it is more code and leaves the check and the request going through different helpers.

In onRequestPermissionsResult I match CODE_FOR_WRITE_PERMISSION and then read permissions[0] and grantResults[0] without looking at the array lengths. When a request is cancelled, both arrays can arrive empty, and that throws. I'll require both arrays to be non-empty before reading index 0. An empty result then falls through to the existing else branch, which calls finish(), the same as a denial. Other request codes are still ignored. A test should cover three cases for CODE_FOR_WRITE_PERMISSION: empty arrays, which should finish the activity without crashing; a grant, which should start startGetImageThread; and a denial, which should finish.